The section form header component refers to Compose internals through unclear, misleading names. The node factory and setters live on a class called b6.g_2. Updates go through Updater.o, Updater.j and Updater.l. Spacing comes from arrangement.G. Both the composer's empty-slot sentinel and the box's default alignment are reached through a method called getCrop(). This is hard to read and easy to get wrong, and the same cleanup is happening across the other components. I want the header to use the real Compose runtime, layout and foundation APIs under their proper names, with its layout and remember behaviour unchanged.

The header composable builds its tree by hand. An outer column takes the theme background and padding 16 with a 15 gap. Inside it sits a column with a 10 gap, and inside that a centred row holding the validation icon and the title. Separate lambdas build a full-width title/action row and a padded icon box. Most node blocks repeat the same steps: fetch a factory from b6.g_2.a_2.b_5, call D on the composer, and apply measure policy, locals, hash and modifier through Updater.o and Updater.j with setters such as g_4, f_4, j, k and d_4. None of these names says what it does, so the code reads as noise.

There are also places where the wrong name could hide a real bug. The remember block that computes the validated flag compares the remembered value to Companion.getCrop(). What it needs is the composer's empty sentinel, which decides whether isValid && !hasError gets computed and stored. The icon box builds its policy from Alignment.Companion.getCrop(), a name that tells nothing about an alignment. The title row uses the bare field Arrangement.h, and spacing is spread through arrangement.G. I want each of these to say what it means: Composer's getEmpty(), Alignment's getTopStart() for the box, Arrangement.INSTANCE.getSpaceBetween() for the title/action row, and a named spacedBy for the 15 and 10 gaps.

For the node plumbing I switch to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. composerImpl.createNode replaces D. I could call Updater and the foundation modifiers straight from each file. The other components, though, are moving to shared RuntimeCompat, LayoutCompat and FoundationCompat entry points, and I want this file to match them. So the setters go through RuntimeCompat.set, the outer node's update goes through RuntimeCompat.reconcile, the background goes through FoundationCompat.background$default, and fillMaxWidth and spacedBy come from LayoutCompat. The title row and box still call Updater.l with the deactivated-node assertion, and I still need to check that this matches reconcile. Some calls also stay as they are for now: e0_2.a in the inner column and row, PaddingKt.r, BackgroundKt.c, ColumnKt.b and RowKt.e. In the title/action row I do use the named RowKt.rowMeasurePolicy, and in the icon box BoxKt.maybeCachedBoxMeasurePolicy.

Edge cases are mostly about keeping behaviour the same. The sentinel check must stay an identity comparison with the same branch, so the flag is computed only when inputs change or the slot is empty. The comment that error outranks valid still holds. The box alignment must be the one the layout relied on before. TopStart is Box's default, and the single icon child fills the padded box. In the title/action row, a null title still emits nothing while the action still runs. Spacing values stay at 15 and 10, and the outer padding stays at 16.

Beyond this file, the imports for the three compat classes and ComposeUiNode have to be added. The same migration runs through the service selection screen, NavigationInfo and the missing-network indicator, including their getCrop() to getEmpty() fixes. The compat helpers need to offer the set, reconcile, background$default, fillMaxWidth$default and spacedBy forms used here.

A test should render the header with each combination of isValid and hasError. It should check that the icon shows only when a flag is set, that both true picks the error colour, and that the validated value is remembered and not recomputed on plain recomposition. It should also check the spacing and alignment: a gap of 15 between header and content, 10 inside, the title and action pushed apart, and the icon at the box's top start.